When a list screen reloads page one while its current list holds fewer than a full page of items, the refresh does not start from an empty list. Stale or duplicated rows can show up. Any reload of page one should start from a clean list whenever the current one has data.

In the parse handler of BOFList, a response for pageindex 1 switches to the other of the two hotareaListModel buffers only when the current one already holds at least pageSize entries. The comment nearby explains the scheme. The adapter keeps showing the list at userIndex while the other buffer is refilled from page 1. The switch becomes visible only when SET_AREA_LIST copies nowIndex into userIndex. When the current list is partly filled, with between one and pageSize minus one items, the condition fails. Page-one results then probably land in the list already on screen, next to the old rows.

The fix is to flip buffers whenever the current list is non-empty (size > 0). An empty list can safely be filled in place. I'm keeping the double-buffer approach rather than clearing the visible list directly, because that would blank the adapter during the refresh. GetMoneyList uses the same pattern and gets the same condition change. Other list screens probably copy it too and still need a look. A test should reload page one with a short list and check that no old entries remain.